The "end referee" confirmation dialog for a Direc sometimes closes on its own the moment it opens, and hands a result back to the previous screen even though the user never tapped Save. This happens when an earlier referee status update already succeeded. The dialog should react only to the update the user starts from it, so ending a race stays an explicit choice.

The dialog shares `ViewModelDetailDirec` through `navGraphViewModels(R.id.nav_direc)`, so the view model outlives the dialog. `updateRerfereeStatus` is LiveData, and LiveData hands its latest value to every new observer. The observer skips only `Loading` and `None`. If the last value is still a `Success` from an earlier call, reopening the dialog runs the success branch straight away: it passes the result back and closes. The right fix is to make this dialog instance ignore results it did not ask for. I will keep a private boolean that turns on when `btnSave` calls `postRefereeStatusUpdate`, and the observer will return early while it is off.

I could instead reset the LiveData in the view model or wrap it in a one-shot event. Both touch the shared view model, and other screens that observe the same stream probably depend on it, so a local guard is less risky. One limit remains: the flag is not saved in the instance state. If the dialog is recreated while a request is in flight, that result may be missed, and this is worth a look. A test should open the dialog after a prior success and check that it stays open, then tap Save and check that the success closes it.